The subscriptions browse screen still reaches shared services through the old global holder and the old Rx event bus. The rest of the subscription and payment code is moving to the app container and its new bus, so this screen now stands out and keeps the old entry points alive. This screen should get the API service, billing lifecycle and user loading from the same container as its neighbours, and should send and receive reload events on the same bus. Nothing should change for users: packages, subscriptions, SKU prices and purchase flow must behave as they do now.

Right now this fragment takes everything from `Singleton`. It uses `Singleton.apiService` for packages, subscriptions and Google packages, and `Singleton.billingLifecycle` for SKU details, purchases, the SKU query and the billing flow. It uses `Singleton.userProvider.getUser(true)` to load the user. It listens with `RxBus.listen(ReloadEvent::class.java)` and posts a `ReloadEvent` through `RxBus.post` when auto-renew is turned back on. The neighbouring fragments, `SubscriptionsFragment2`, the payment step and the buy dialog, are being moved to `AppContainer` and `EventBus` at the same time. If this screen stays on the old holder, the old holder has to stay too, and each consumer keeps its own path to the same services.

The need is consistency, not a bug in behaviour. I want `AppContainer` to be the one place where the API service and the billing lifecycle come from. I also want one event bus, so that a `ReloadEvent` posted anywhere reaches this screen's listener. That second point matters more than it looks. If some senders move to `EventBus` while this listener stays on `RxBus`, a reload posted by other code would never refresh these rows. So the listener and the post in `showSubscriptionContinued` have to move together with the other files.

The approach is a straight swap of the accessor at each call site. Nothing about the reactive chains changes. The scheduler call, the `.h(...)` subscription and the `addTo(disposables)` bookkeeping stay exactly as they are; their short names are unclear, but I am not touching them. I am accessing `AppContainer` directly, not through an `Instance` property. That matches how the sibling fragment is being changed to `AppContainer.billingLifecycle` in place of `AppContainer.Instance.billingLifecycle`. The `val container = Singleton` alias inside the click handler becomes `val container = AppContainer`, so the code below it that reads `container.billingLifecycle` needs no change. For the user load, the siblings now call `getUser(true)` on `AppContainer.billingRepository`, so I do the same and keep the `true` argument. I still need to check that `billingRepository.getUser` returns the same kind of stream that `userProvider.getUser` did, so `onUserLoaded` and the error handler still fit.

A few edge cases need care. The SKU key format `uz.allplay.app.sub.<service id>_30` is built in `querySkus` and looked up again in the click handler. Both sites have to keep going through the same billing lifecycle instance, or the lookup will miss. The purchases and SKU LiveData fields are set up when the fragment is created, so `AppContainer.billingLifecycle` must be ready by then, just as `Singleton`'s was. That probably holds if the container is set up in the application class, but I should confirm it. The flag that is set after `launchBillingFlow` depends on purchase updates from that same lifecycle, so using one shared instance is what keeps it correct.

Outside this file, the imports move from `RxBus` and `Singleton` to `EventBus` and `AppContainer`. Other screens that still post `ReloadEvent` through `RxBus` need to be found and moved, or reloads will silently stop arriving here. Once nothing uses them, `Singleton` and `RxBus` can probably go, but I will check for remaining users first.

A test should check that the screen still asks for SKU details using the same key list it builds from packages. It should check that a `ReloadEvent` posted on the new bus refreshes the subscription rows, and that re-enabling auto-renew posts exactly one such event. It should also check that the user load goes through `billingRepository.getUser(true)` and that its result still reaches `onUserLoaded`.